Action records collected while an upload is in flight disappear. When the server confirms an upload, the whole stored "findAction" queue is wiped, including records saved after the upload began. Those were never sent, so the data is silently lost. After a successful upload, only the records that were actually sent should go. Anything queued meanwhile should stay for the next upload.

Right now `uploadAction` reads the "findAction" string, builds `array` from it and posts it. In `onSuccess`, once `ResultMsgUtil.checkSuccess(model)` passes, it calls `PrefsUtils.putString("findAction", "")`. That blanket reset is the cause of the loss. New actions are appended to the same preference while the request is pending, and the reset throws them away along with the uploaded ones. Failure and rejection already leave the queue alone, and that stays as it is.

I'd rather not overwrite the preference with a computed remainder from the callback thread. Records are probably appended through `fixedThreadPool`, and a write from the callback could race with an append. So I'll queue the trim on that same pool. It re-reads the current array, drops the first `array.length()` entries (the uploaded ones sit at the front because new records are appended), and writes the rest back. If nothing is left, it stores "" to match the existing empty-queue check. I still need to confirm that the pool really serializes these writes, probably by having a single thread. `JSONArray.remove` also needs a minimum Android API level, which I need to check. A test should save a record during a pending upload, report success, and check that exactly that record remains.